The test harness always starts the game in its default window size, which shows 427x240 in GUI coordinates. In the inventory editor tests, the editor column's eraser sits at GUI y 244, below the bottom edge, so a test cannot click it. Tests need a way to ask for a taller window so that every control is on screen and clickable.

Right now TestGame.client() lazily starts the game with Main.start(DIR.toFile()). It tees System.err, looks up the X11 window id, moves the mouse and ticks twice. There is no way to pass launch options, so the window size is fixed. I want a start(String... options) method that forwards the game's own --width and --height options. It only takes effect if the game is not running yet; otherwise it returns the existing client. client() then just delegates to start() with no options. The game directory has to travel in the same argument array, so I copy the options and append DIR.toString() as the last element. That means Main.start has to accept a String array instead of a File, and that signature change needs a look there.

Since the game is a per-JVM singleton, whichever test class starts it first decides the size. InventoryEditorTest calls start from a @BeforeAll, but if another class runs first the size is silently ignored, and test ordering probably needs checking. moveTo keeps its factor-2 mapping, which still holds in 854x600 (427x300). Its doc comment should say so. The editor test then moves the y coordinates of the inventory and the editor column down by 30 for the shifted inventory, and the eraser at y 274 becomes reachable.